The custom views, list adapters and dialogs still look up their child views through androidx's ViewBindings.findChildViewById, and TodoView loads its arrow drawable through ContextCompat. We want these screens to use the project's own view-lookup and drawable-loading helpers everywhere instead. The behaviour must stay exactly as it is today. Every required view is still checked, a missing one is still reported by its resource name, and the arrow still appears only when attributes are supplied.

TodoView inflates its layout and then finds ivArrow, tvDescription and tvTitle with ViewBindings.findChildViewById. It casts each result to a nullable ImageView or AppCompatTextView, and if the result is null it falls through to missingView, which throws "Missing required view with ID: " followed by the resource name. With those three views it builds ImageTextPairBinding. When attributes are supplied, it sets ic_right_row_gray on binding.imageView through ContextCompat.getDrawable and then recycles the attributes.

I want each lookup to go through i1_2.l, which takes the same (view, id) pair. The drawable call moves to y0.a_2.c_2.b(context, id). Both names are unclear, so I need to confirm that they keep the contracts I rely on. First, the lookup must return null rather than throw when a view is absent, because otherwise the elvis into missingView never runs. Second, it should probably search children the same way the current helper does. I prefer this to a plain view.findViewById, because that could differ in whether the root itself matches. Third, the drawable loader may return null, which setImageDrawable accepts.

The same swap is needed in CardTypeAdapter, both gift code dialogs and CardActivationDialog. In the dialogs, createBinding also changes its return type to z2.a_2. I should search the project for any findChildViewById call left behind. I also need to check whether the ContextCompat import here is still used. Tests should pin down three things: the exception still names the first missing ID, the binding fields map to the right views, and the drawable is set only when attrs are non-null.